The draft "more" bottom sheet no longer builds. Its call into BaseDialog and its layout reference use names that don't match what the project declares. The dialogs should compile again and show the same bottom-anchored, full-width sheet with the same buttons and behaviour as before.

DraftHomeMoreDialog passes gravity = Gravity.BOTTOM and width = MATCH_PARENT to BaseDialog as named arguments, and it inflates R.layout.dialog_draft_home_more. Named arguments only compile if they match the parameter names exactly. The BaseDialog constructor probably calls them location and wight, and the layout resource is probably dialog_draft_more, so both references break. "wight" reads like a misspelling. Renaming BaseDialog's parameter would ripple into every other dialog that uses it, so I match the call to the existing names instead. The same mismatch shows up in sibling dialogs: UpLoadExitTipsDialog, ZeroConsumptionDialog, CloudFcuntionDialog and DoubleFunctionDialog all point at layout or BR names that need correcting.

The numeric binding ids 24 and 23, the ClickProxy wiring and the act-then-dismiss order of the callbacks stay as they are. I still need to check that those ids line up with the variables declared in dialog_draft_more. A check should pin down two things: the module compiles, and the sheet opens anchored to the bottom at full width with download, edit, rename and delete each firing its callback.